The edit-countdown screen's binding implementation no longer matches its abstract binding class. That class now uses new field names for the eight included countdown widgets and for several views, such as the date text. The implementation still refers to the old names, so the module does not build. It also looks up the container view through another library's R class instead of the app's own resources. The implementation should use the current field names and take the container id from the app's resources, so the screen builds and binds its views and includes correctly.

Right now ActivityEditCountdownBindingImpl works on the eight includes through fields named widgetCountdown1 to widgetCountdown8. It registers each one with setContainedBinding in the private constructor, calls invalidateAll on each in invalidateAll, and checks each in hasPendingBindings. It also passes the owner to each in setLifecycleOwner and runs executeBindingsOn for each at the end of executeBindings. The abstract ActivityEditCountdownBinding now declares these fields as includeCountdown1 to includeCountdown8. Its other views have new names too: titleEdit is now etEditCountdownName and timeText is now tvEditCountdownDate, with the wheel views now wheelYear, wheelMonth and wheelDay. Every reference to widgetCountdownN in the subclass will fail to resolve.

The fix is a straight rename of those references, following the base class. I could add accessors in the subclass that keep the old names alive, but that leaves two names for the same object and hides the mismatch. Nothing here needs the old names once the base class has dropped them. The parameter order of the base constructor is still the slot contract, and only its names change. That means the casts by slot in the private constructor still line up. The comment saying tvCountdownTime at slot 13 becomes timeText should now name tvEditCountdownDate, so the next reader checks against the real field.

Some things stay as they are. The flag mapping is keyed on the order in which the includes were registered as local fields, not on their numbers. Flag 0 is still the third include, flag 4 the seventh, and so on. Only the names in that comment block and in the onFieldChange comment change. The switch in onFieldChange keeps calling onChangeWidgetCountdown3 and similar methods with WidgetCountdown3Binding and the other layout binding types. Those names come from the layout binding types, not from the field names, so I leave them. invalidateAll still sets mDirtyFlags to 0x100L, and unknown field ids still return false.

The container id is the second problem. sViewsWithIds maps slot 10 through com.sigmob.sdk.R.id.container, which ties this screen's view lookup to a third-party SDK's resource class. I switch it to cylxx.hxbz.xved.R.id.container, the same form ActivityEditCalenderBindingImpl uses. ActivityEditInterestBindingImpl instead uses the plain R.id.container. I still need to confirm that cylxx.hxbz.xved.R defines container and gives the same id the layout uses. If it doesn't, slot 10 would stay empty and the StkEvent1Container cast would get null. It's unclear why the two sibling files picked different forms. I'll follow the calendar one for consistency unless that check shows the plain R is the right choice here.

Other binding classes need the same kind of update at the same time. ActivityEditTimeBindingImpl moves from widgetTimeN to timeNLayout across the same set of methods. Any Java code that reads these bindings, probably the edit-countdown activity, also has to switch to includeCountdownN, etEditCountdownName, tvEditCountdownDate, the new back and save names, and the wheel names. I should search the project for the old identifiers after the rename so none are left behind.

For testing, the module first has to build. Beyond that, an instrumented test should inflate the edit-countdown layout. It should check that all eight include bindings and the container are non-null and that the date text is the view with id tvCountdownTime. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a lifecycle owner on the parent should show up on each include.